The MediaPlayer field in the exercise step activities that plays each step's spoken introduction is named `diplopiaSound`, even in steps that have nothing to do with diplopia. In Yoga_Step3 it plays the yoga narration, in Myopia_Step5 the myopia one, and so on. The name misleads anyone reading or maintaining these screens about what the player does. I want it named for its role, the intro narration, and named the same way in every step activity that uses this pattern. Behaviour should stay exactly the same: playback, pause and resume, the timer handoff, and cleanup.

In Yoga_Step3 the field is created from `R.raw.yogastep_c` in onCreate and started if `playStarted` is 0. Its completion listener sets the field to null and, if not paused, schedules the animation timer. Each tick calls `TimerMethod` and `release()` on the player. onPause and onResume use whether the field is null to tell which phase the screen is in. Null means the intro is finished and the timer owns the screen. Non-null means the narration is still playing and needs pausing, or seeking and restarting. `TimerMethod` clears the field again, and onDestroy releases it if it is still set. The same structure shows up in Myopia_Step5, Head_Step1 and Hyper_Step8, each with its own raw resource.

Nothing here is about diplopia. The name probably came from a diplopia exercise and was carried along when the pattern was reused. Since null-versus-non-null on this field drives the whole pause and resume state machine, a name that says "the intro narration" makes that logic much easier to follow. `introSound` fits: it is the clip that plays before the timed part of the step begins.

One subtlety decides how I do the rename. In both completion listeners, the parameter of `onCompletion` has the same name as the field and shadows it. The `release()` call inside the anonymous TimerTask therefore binds to that parameter, the player that just finished. It does not bind to the field, which has already been set to null, as `TimerMethod` does again. If I rename the field but leave the parameter as `diplopiaSound`, the code still compiles and still releases the parameter, but it reads as if something else is going on. If I rename the parameter and forget one `release()` reference, that call falls through to the null field. So I rename field, parameter and every use together, keeping the same shadowing. The qualified `Yoga_Step3.this.introSound = null` assignments stay qualified so they still target the field.

I considered renaming only the field and giving the parameter a distinct name such as `mp`. That would remove the shadowing but change which identifier the TimerTask captures. I would rather keep this a pure rename, with identical binding, than mix in a refactor across many near-duplicate activities. The other players in these classes, `close`, `focus`, `opene`, `closee`, `palm` and `rub`, keep their names.

The rename has to reach every activity that declares this field. That includes Myopia_Step5, Head_Step1 and Hyper_Step8, and probably more steps that follow the same template. A project-wide search for `diplopiaSound` afterwards should return nothing, unless a real diplopia exercise deserves its own name. That case still needs a look rather than a blind replace. Any layout or string references are unlikely, since this is a Java field, but the search will confirm that too.

No behaviour should change, so the main check is that everything compiles. After that I would walk each touched step by hand, because the field drives lifecycle handling. Let the intro finish and confirm the animation timer starts. Pause during the intro and resume, and confirm playback continues from the saved position. Pause after the intro, while the timer runs, and confirm the timer restarts on resume. Leave the screen mid-intro and confirm onDestroy still releases the player. If there were an instrumentation test, it should pin down that the field is null once the intro completes and non-null while it plays, since that is what onPause and onResume rely on.